In the onChildAdded listener for tests, the map holding each test's fields is named `key`, even though it holds the node's value and the node's key is read separately. The name misleads readers. The variable should be renamed to say what it holds, with behavior left exactly as it is.

In `onChildAdded`, the snapshot's value is cast to a `Map<String, String>` and stored in a variable called `key`. The actual node key comes from `dataSnapshot.getKey()` and goes into `feedKey`. Because of this, `key.get("name")` reads like a lookup on a key, and `key` and `feedKey` are easy to confuse. I'm renaming the map to `newTest` so it's clear this is the value of the newly added test node. The `name`, `category` and `date` lookups, the `CurrentItemsMains` constructor arguments, and the `notifyDataSetChanged` call all stay the same.

The same naming problem exists in the questions listener. There the map becomes `newQues`, and `feedKey` becomes `questionKey` so it no longer differs from the test's `feedkey` only by case. This is a pure rename with no change to logic. If there is a test, it only needs to confirm that items are still built from the same fields in the same order.